The channel focus and long-click handling compares and sets view visibility using the bare number 0, which readers have to decode through a comment. Use the named visibility constant instead, so the intent is clear and matches the other player listeners being tidied the same way. Behaviour must stay exactly as it is.

Right now, when a channel gains focus, the listener sets channelNameText and then checks whether epgSampleImage is visible. If it is, it only refreshes epgSampleTime. If not, it clears epgSampleHidden, posts selectedEpgFetcher after 100 ms, stamps the time and makes the image visible. On long click it shows two toasts, turns on rearrange mode on catList and shows rearrangeInfoLayout. All three visibility uses are the literal 0. Since View.VISIBLE is 0, switching to the constant changes nothing at runtime. It only removes the magic number. I keep the edit to those three spots and make sure android.view.View is imported here.

The toasts in this file still pass a cast (int)1 for the length. Some sibling listeners are moving to Toast.LENGTH_LONG, and this one probably should too, but I am leaving it out of this change. A test should pin the existing behaviour. On a focus while the preview is hidden, the fetcher is posted once and the image is shown. On a focus while it is visible, only the timestamp moves. A long click returns true and leaves rearrangeInfoLayout visible.